In the multi-choice pickers, unticking an item does not take it out of the selection, and after a search the ticks from before are not kept. On a saved incident's witnesses, the chosen people should stay exactly as the user left them across a search.

This base test class needs a way to tap a row of the open choice dialog. A private helper already does this in RegisterTest, so I am moving it up here as a protected static method and deleting the private copy. The new witnesses test in DetailsTest can then use it as well. That test unticks "Dan Black" in the hierarchy picker, searches, confirms, and expects only "Eve Grey" to be shown. It also pins down that both witnesses stay chosen after a search when nothing is unticked.

The old helper had three weaknesses for this dialog. It matched a row only when some text equalled the wanted text exactly. It clicked the whole row. It did not idle the main looper first. Hierarchy rows may carry extra text after the name, so I match any text that starts with the wanted string. Those rows probably handle the click on a lilParent child rather than on the row itself, so I click that child and fall back to the row when it is absent. Idling the looper first makes sure the RecyclerView has laid out its children before I walk them. The AssertionError that lists the available texts stays as it was, for debugging.